The UI tests log in through three separate helper sessions: a chat one, a people one and an assessment one. Each offers its own logIn, waitFor and backend startup. I want every test to use one shared session helper, so test setup is consistent and maintained in one place.

Right now ChatsListFragmentTest imports logIn and waitFor statically from ChatSession in co.valmera.app.ui.common.chat. It also calls ChatSession.startBackend() in its @BeforeClass to get the BackendStandIn. Other tests do the same job through app.people.PeopleSession or co.valmera.app.ui.AssessmentSession, which also expose dataManager and host. Three helpers doing the same work means duplicated setup and a risk that they drift apart. I could point everything at one of the existing helpers, but each name is tied to one feature area. A neutral ClassworkSession in co.valmera.app.ui fits every test better.

In this test the change is mechanical: the static imports, the class import and the startBackend call move to ClassworkSession. The test bodies stay as they are. The new class has to provide startBackend, logIn, waitFor, dataManager and host with the same behaviour as before. The chat, dashboard, timetable, credit, SMS recharge, profile and student tests switch over the same way. The old helpers probably get removed, which still needs a look. The tests should still compile and pass with unchanged assertions; that confirms the shared session behaves like the helpers it replaces.